When a transaction uses a barcode level, the sale's item list shows the same product once for every numbered unit row, and each of those entries repeats the full count. Each product should appear once, with its quantity equal to the number of its rows, so totals and lists read correctly.

The item-building loop walks every breakdown that getBreakdowns returns for the transaction, in ascending product id order. When currencyId is above zero, which on a barcode level really holds has_barcode, it sets quantity to the count of the transaction's breakdowns for that product. The writing side now stores one numbered entry per piece whenever a level is set (SyncBreakdownEntriesTask), so a product sold in five units has five rows. The loop therefore emits five items, each claiming a quantity of five. The old comment about "two rows of 5 units give 2" describes this wrongly.

I keep the per-product row count and skip any product already counted, using a set of product ids declared just before the loop. A set is safer than comparing with the previous id, because it does not depend on the ordering holding. The non-barcode path is untouched. The comment gets rewritten too. A test should pin down that a barcode-level transaction with several rows for one product yields a single item with quantity equal to the row count. It should also check that distinct products each still appear once.